Across the app, numbers and strings are turned into text by wrapping them in a StringBuilder that holds a single value, or by chained append calls. The code is noisy and hard to read. Replace it with direct conversion or plain concatenation, and keep every resulting string identical.

In this file, the tvjian and tvjia handlers lower or raise num and then build goodsnum as a new StringBuilder around String.valueOf(num), followed by toString(). The builder adds nothing, because it wraps a string that already exists. String.valueOf(num) on its own returns the same text. That value still goes to goodsmodel.setCount, and in the increment branch to tv1.setText, so the shown and submitted quantity stay the same. The guards num > 1 and num >= 1 do not change.

The same pattern appears in several other classes: page numbers, log arguments, countdown times, URL joins, and the payment signature string. For single values I use String.valueOf. For joins I use the + operator, which gives the same result and reads more clearly. One edge case needs care: String.valueOf on a null String gives "null", and concatenation does the same, so the arg1 logging behaves as before. A test should check that goodsnum and the count match num after each click.